The result screen's code is hard to read and maintain. In the setup and in `showResult`, the same view is fetched again and again under numbered local names (`btnDone2`, `btnDone3`, `tvDescription1`…`3`), and the per-activity view cache field has an unclear name (`_$_findViewCache`). I want this tidied so each view is looked up once under a plain name and the cache field has a descriptive name. Behaviour must not change: the retry label, click handling, the title, icon and description, and tappable links in the description should all work exactly as they do now.

Today the activity reaches every view through `findCachedView`, which lazily creates a `HashMap`, looks the id up, and on a miss calls `findViewById` and stores the result. The calling code, though, does not trust that helper to be called once. In the setup it fetches `btnDone` once to set the retry text (only when `scanType` is null or not 0) and again to attach the click listener. In `showResult` it fetches `tvDescription` three times, once each for the text, for `setClickable(true)`, and for the `LinkMovementMethod`, and it runs `Intrinsics.checkNotNull` on each copy. The numbered names hide the fact that these are all the same view.

Nothing is broken in behaviour. The cost is readability, since a reader has to check that `tvDescription2` and `tvDescription3` refer to the same widget. Because the cache returns the same `View` for the same id, keeping one reference per view is equivalent. So in `showResult` I keep a single `tvDescription`, with one null check, and use it for the text, the clickable flag and the movement method. The comment about clickable plus `LinkMovementMethod` making links tappable stays with those two calls. `ivResult` and `tvTitle` just lose their numeric suffixes, and `tvTitle` keeps its null check.

In the setup I name both button locals `btnDone`. The first one lives inside the `if` block and its scope ends there, so declaring another `btnDone` afterwards in the enclosing scope is legal Java. I could hoist one lookup above the `if` and reuse it. That would also be fine, but keeping the block-local lookup changes less. `tvShare2` becomes `tvShare`. I also rename `_$_findViewCache` to `viewCache` and update every use inside `findCachedView`. The lookup logic stays as it is, including the mix of `get(i)` and `put(Integer.valueOf(i), view)`, which box the key the same way. The field is public, so any other code that touches it by the old name still needs a look. `MainActivity` is being tidied the same way in parallel: `edBarcode2` folds into `edBarcode`, and the lazy permissions field gets a clearer name. That keeps the two activities consistent.

One edge case is the order of calls on the description. Setting text, then clickable, then the movement method on one reference runs in the same order as before, so link handling is unaffected. Another is the null checks. Removing the repeated checks on the same object drops no protection, because the first check already covers that object.

A test should pin down that with `scanType` null or non-zero the button reads the retry string, and with 0 it keeps its default label. Both the button and the share text should still dispatch to `onClick`. After `showResult`, the icon, title and description should match the arguments, and the description should be clickable and use `LinkMovementMethod`.